When CompositeTable.add hits a column name that is already taken, it throws a DuplicateColumnNameException. By then the earlier columns of the incoming table are already mapped, so the composite is left half-updated. A failed add should leave the composite's column map exactly as it was.

Right now add walks the incoming table's columns once. For each name it checks this.map.containsKey and, if the name is free, puts it straight into the map with value. When the third name turns out to be a duplicate, the first two are already pointing at value, yet value never reaches tableValues. So columnNames() reports columns of a table that isn't listed. The doc comment even describes this partial state as the contract.

I want to split the work into two passes over columns. The first pass only checks and throws. The second pass, using a fresh iterator, does all the puts. That way nothing is mapped unless every name passes.

I'm not adding a rollback on failure, because checking first is simpler and leaves nothing to undo. One case the check still misses: value repeating a name inside itself. That is probably impossible if columns is a set, but it deserves a look. I'll update the comment to say the throw happens before any mapping. A test should add a table that shares a later column with an existing one, then assert that columnNames() and size() are unchanged.